The mine-page presenter, like several other presenters in the app, types its requests as an observable imported from `e.b_2` and subscribes through a method just called `a`. These names are unclear, so it is hard to tell what the code does or which reactive library it relies on. The request code should use the standard RxJava `rx.Observable` type and its normal subscription call. Each request must behave exactly as it does now, with the same view callbacks and failure tags. That keeps the presenters readable and consistent with each other.

In this presenter, `getAccount`, `getUserInfo`, `getMenuInfoList` and `getAdInfo` each hold their request in a `b_2<...>`. They subscribe by passing an `RxSubscriber` to `.a(...)` and hand the result to `mRxManage.add`. Comments in the class say no schedulers or result handlers are added here. For `getAccount` and `getUserInfo`, the model gets `mContext` and does any thread switching and unwrapping itself. `getAdInfo` wraps the API call in `NetUtil.initObservable` directly. The only problem is naming: the type and the method are unclear, and readers cannot see that this is ordinary RxJava.

For this file the fix is narrow. I import `rx.Observable`, declare each variable as `Observable<...>` with the same type argument, and call `subscribe` where `.a` was. I want no wrapper or alias that keeps the old name alive. That would keep the confusion the work is meant to remove. Subscriber bodies stay untouched. The failure tags "getAccount" and "getMenuInfoList", the `String.valueOf(menuType)` status, and the "MinePage" ad slot all keep their current values.

The same rename has to go through the other presenters, where it is less mechanical. In `MinePresenter` and `CardPresenter`, `.a(...)` is also used to apply `RxSchedulers.io_main()` and `RxHelper.handleResult(mContext)`. There it becomes `compose`, not `subscribe`. Also, `io_main` runs before the response is unwrapped, so its type argument has to be the upstream type, for example `BaseResponse<AccountBean>`, not the bare bean. Beyond the presenters, the model contracts for `getAccount`, `getUserInfo`, `getMenuInfoList` and the others probably still declare the old type as their return. The same probably goes for `NetUtil.initObservable` and the transformer helpers. All of these need a look and likely the same change, or nothing will compile. I also need to confirm that `subscribe` returns something `mRxManage.add` accepts, probably an RxJava 1 `Subscription`.

For tests, the main check is that the project compiles against `rx.Observable` everywhere. Beyond that, a presenter test with a stubbed model should pin down behaviour. A success should reach the same view method, such as `setUserInfo`, with the same bean. An error should call `requestFail` with the same tag and message. The menu request should still send `menuType` as its decimal string.